The box list screen builds its layout through helper calls with short, unclear names. Nobody reading the screen can tell which of them is the column policy, a full-width modifier, padding, a spacer, a fixed height or a click handler without tracing each one. The same helpers appear across the other crypto UI screens. I want this screen to call the standard Compose foundation layout and clickable APIs by their real names. The layout and behaviour must stay exactly as they are today, so the screen becomes readable and maintainable without any visible change.

Right now the screen's column gets its measure policy from y.r_2.a(y.k_2.c, Alignment.Companion.getStart(), composer, 0). The header card takes a modifier built by wrapping androidx.compose.foundation.layout.c_2.d(base, 1.0f) in b_2.j(..., 0.0f, 0.0f, 0.0f, 12, 7). Both action cards start from c_2.d(base, 1.0f), and a_2.d(modifier, false, null, action, 7) makes them clickable. The gaps come from y.c_2.a(composer, c_2.f(base, 8)) and the same call with 12, and the list gets c_2.f(base, 300). The existing comments already say what these do: 8 units of vertical space between the action cards, 12 below them, and a fixed list height of 300. Those comments anchor how I read each call.

From that usage I can map every call to a named foundation API. c_2.f is a height modifier, so SizeKt.height. y.c_2.a, which takes the composer and a modifier and draws nothing else, is SpacerKt.Spacer. c_2.d with 1.0f is SizeKt.fillMaxWidth. b_2.j, with three zero floats, a 12 and a mask of 7, is the defaulted padding overload, PaddingKt.padding$default. The mask defaults the first three sides and sets the last one to 12. a_2.d is ClickableKt.clickable$default. In a column, k_2.c can only be a vertical arrangement, and the column starts at the top, so it is Arrangement.Top, and the policy call is ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy.

I am deliberately not rewriting this into idiomatic Column { ... } composable source. That would regenerate group keys, the changed-flag constants (196614, 196608, 24) and the remembered-lambda groups such as 1004813564 and 1004854428. Any of those could shift recomposition or skipping behaviour. The safer route is to keep every argument, mask, group key and call order exactly as it is and swap only the callee and the declared type. The composer.changed checks, the startReplaceGroup/end pairs and the empty-versus-list branch with its separate group keys stay untouched.

The risk is in the signatures. Each $default overload has to take its parameters in the same order and read the bitmask the same way. I need to confirm that padding$default's float slots and mask 7 still leave bottom as the 12. I also need to check that clickable$default accepts (modifier, false, null, action, 7) as given, and that Spacer really takes the composer before the modifier in this form. If any of these differ, the call might still compile but pad the wrong side or drop the click.

Several sibling files use the same helpers, so they need the same treatment for consistency. Any card or dialog scope typed as y.u_2 becomes ColumnScopeInstance. Row policies built through y.N_2.a with y.k_2.a become RowKt.rowMeasurePolicy with Arrangement.Start. The weight call through y.P_2 becomes RowScopeInstance.weight. Files that imported N_2, O_2 and P_2 directly drop those imports. Each file needs the matching foundation imports. Whether the y package itself can then go depends on other callers, which still needs a look.

A test should check that the screen's behaviour did not change. Both action cards and the header should fill the width, with 12 of bottom padding under the header. The spacers should be 8 and 12 tall, and the list should be 300 tall when the list is non-empty. An empty list should still show the "no_boxes_yet" text instead of the list. Tapping the first card should invoke the remembered action built from onEdit and onDelete, and tapping the second the one built from onShare and onDelete.